When a viewer who owns a room opens someone's live room, the newer shell also loads the owner's menu, which the round button in the bottom bar opens. That extra loading must not cause a failure that leaves a "Retry" button on the room screen. Owners should get a clean room with the stream, the timeline and the comment form working, and the owner's menu should still open.

The room test already covers the full flow. The shell starts, RoomFragment hands the stream to the player service, a comment posted to the live reaches the timeline over the live socket, and a comment typed in the form reaches room 101 as user 1. The viewer here is alice, who owns room 103, so the shell also loads the owner's menu behind the bar's round button. Nothing in the test would catch that load failing and putting up a retry prompt in the room. The separate bar test probably covers the menu opening from the round button. What the room test needs to pin down is that the screen stays free of errors.

I'm putting the check at the end of the existing test, after the comment round-trip, so everything has had time to load. The retry prompt is probably a classic Android Button rather than a Compose node, so I walk the activity's decorView with the project's all() helper. I look for any Button whose text is "Retry". I filter on isShown because an error layout may already be inflated but hidden, and only a visible one means failure. The class comment needs one more clause to describe this.